LinkColumnList builds its referer and user-agent-id columns from opaque identifiers such as id1017830957.id320735032 and id1792046545.id629738839. From these you cannot tell which table column or display property each entry uses. The class should name the summary table's referer column and the user-agent match table's id column plainly, the way the other column lists in the package are meant to, so the definitions can be read and checked.

Right now LinkColumnList.build puts CommonColumns.COLUMN_01 first. It then adds a string column keyed by id1017830957.id320735032 and an integer column keyed by id607020616.id, each typed with a property from id1792046545. After that it hands off to id950495942 for the trailing columns. The keys are unclear. The same cryptic references appear in the sibling lists ExtendedColumnList, ExtraColumnList and CompactColumnList and in CommonColumns. So I'm renaming them together: the imports become UrlSummaryTable and UserAgentMatchTable, and the properties come from ColumnProperties. LogColumns already uses ColumnProperties.

The second column maps to UrlSummaryTable.REFERER with ColumnProperties.REFERER, which matches the mapping CompactColumnList gets for the same pair. The third maps to UserAgentMatchTable.USER_AGENT_ID with ColumnProperties.USER_AGENT_TEXT, matching ExtendedColumnList. I'm keeping the column order, the column types and the id950495942 call as they are, so behaviour should not change. The builder method id1162298492 and id950495942 stay unclear for now. A test should check that the built list still holds the same keys, types and properties in the same order.